The vehicle-debts Pix payment screen no longer compiles against the shared fragment base and payment model, which other screens (including new Java fragments) now use. The base fragment now exposes the hosting activity through an accessor method, and the payment's expiry-in-minutes value is no longer a Long. The screen should build again and behave as before: toolbar setup, copying the Pix code, and the expiry countdown with its 5-minute fallback.

Right now `VehicleDebtsPixPaymentFragment` reads the hosting activity through an `appCompatActivity` property in `setupToolbar` and `copyPixCodeToDeviceClipBoard`. It also passes `vehicleDebtsPayment?.expiresInMinutes ?: 5L` straight to `presenter.getCountDownTimer`. Both assumptions break. The base fragment now offers `getAppCompatActivity()` as a method, which is probably how the Java fragments call it, so Kotlin code has to call it explicitly. `expiresInMinutes` is probably an Int now, so the elvis with `5L` no longer yields the Long the presenter expects. `CashbackStatementFragment` needs the same accessor swap, and other Kotlin subclasses of the base fragment still need a look.

I convert with `?.toLong()` inside the safe chain. That keeps the 5-minute fallback when there is no payment or no expiry, and I do not need to change the presenter's signature. The accessor call stays null-safe with `?.`, so a detached fragment still skips the toolbar and clipboard work. A test should pin the timer duration for a payment with an expiry, for one without, and for a null payment.